The rewarded-ad callback extends a base class with an unclear name, taken from an activity-result package, and overrides single-letter methods c, e and h that take an unclear error type. So the ad's dismissed, failed-to-show and showed events cannot be read from the code. It should plainly extend the Google Mobile Ads full-screen content callback, with its real event methods and error type, and behave as it does today.

Today RewardAdCallback extends c_2 from androidx.activity.result and overrides c(), e(l5.a_2) and h(). The class comment and the bodies show what they mean. c clears the shared rewardedAd before checking ids, so it is the dismiss event. e only nulls rewardedAd, so it is the failed-to-show event. h is empty, so it is the showed event. The names hide this, and the odd base-class location makes the dependency misleading.

I will extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, importing AdError and dropping the c_2 import. I'm not keeping the short names behind a thin adapter, because that would keep the indirection I'm trying to remove. The bodies stay as they are. The other callbacks, including UnlockAdCallback, AdShowCallback, SbgRewardAdCallback and the timer finish callbacks, need the same rename so nothing still depends on c_2 or l5.a_2. The class comments still say c and e, and they probably should name the new methods. A test should check two things: dismissing or failing to show leaves rewardedAd null, and the showed event changes nothing.